The feed screen's pieces are spread across unrelated places. The screen entry point sits in a general-purpose composables holder. The poll card lives in its own poll-only class. The lambda that fills the feed's lazy list is a screen-specific helper. This makes the feed hard to find and change, and it blocks reusing the poll card on a standalone poll detail screen.

The feed route and the feed list should use the reorganised feed screen, the shared poll card and the shared list-content dispatcher. Behaviour must not change. The back arrow should still appear only when the feed is not the current route.

`ScreenLambda` is one `Function3` that switches on a case index. Three of its branches reach into code that is moving. The list branch builds a `ScreenLambda3` from the `FeedUiState`, the `BoxWithConstraintsScope` and the `FeedActions`. It hands that to `UiUtils.lazyColumn` with equal padding on all four sides. The poll branch casts the item to `Poll` and, when it is non-null, calls `PollComposables.pollCard`. The route branch calls `AppComposables.feedScreen` with three things: the builder's `value` as the `FeedEventHandler`, the navigation context's `controller`, and the negation of `NavContexts.isCurrent`.

The feed screen now has a home next to the feed types. Its `feedScreen` takes the coordinator, the fullscreen controller and a `showBack` flag, and it owns the view model, the search top bar and the content scaffold. The poll card is now the shared `app.pdfdetail.UiHelpers.AppListItem`. The new item renderer and the standalone poll detail host both call it. The list content goes through `app.ui.DispatchFunction`, which takes the same three arguments. These call sites have to follow.

I could keep `AppComposables.feedScreen` and `PollComposables.pollCard` as thin forwarders and leave this class untouched. That keeps two names for one thing, and it is the scatter I want gone. So I point each branch straight at the new location and keep the switch structure as it is, which keeps the change small.

The arguments stay identical apart from the renamed accessors. The builder field becomes `coordinator`, the context field becomes `fullscreenController`, and the route check becomes `isCurrentRoute`. Those renames are made in other files, and I still need to check that `FeatureNavGraphBuilder`, `NavigationContext` and `NavContexts` really expose exactly these names. The `showBack` meaning must not flip: it stays the negation of the current-route check. This matches the new doc comment, which says back shows when the feed was opened from another screen. The null-poll guard stays, so a missing poll still leaves the column empty instead of crashing. The `changed` and `defaults` flags passed along (6 and 8 for the card, 64 for the screen) keep their values, since the parameter lists line up. I also need to drop the three imports that no longer resolve.

A test should cover three behaviours. Opening the feed as the current main destination shows no back arrow, and reaching it from another screen shows one. A poll item in the list renders the same card the detail screen uses. The list still renders through the dispatcher with the same padding.